The game-state class that tracks teams, scores, words and the round timer uses generic names that hide what its fields hold. `currentItem` is the winning team. `countByItem` holds team scores. `count` is the position in the word list. `toggles` records which words were guessed in the round. `cycler` is the countdown, `lastChangeTime` is the remaining time, and `defaultSettings` is the active game settings. Callers and tests are hard to read and easy to misuse. The fields and the current-team accessor should carry names that say what they mean. Game behaviour stays the same.

`ItemRotator` stores the whole state of a game. It holds the ordered team list `items` and the active `index`, a per-team score map, a shuffled word list built from the `WordPack` sections, a map from words to true or false for the current round, a `CountdownController` and a stored remaining duration. The fields are named as if this were a general rotation utility. In `GameRoundFragment`, a line like `countByItem[currentItemValue]` means "this team's score", and `toggles[word] = true` means "this word was guessed". The reader has to translate every time. The comments already talk about teams, words and rounds, so the names are what lag behind.

I am renaming to domain terms. `currentItem` becomes `winner`, `count` becomes `wordIndex` and `countByItem` becomes `scores`. `defaultSettings` becomes `settings`, `toggles` becomes `roundWords` and `cycler` becomes `countdown`. `lastChangeTime` becomes `remainingTime`, `shuffledTokens` becomes `shuffledWords`, and `getCurrentItemValue` becomes `getCurrentItem`, so Kotlin callers read `game.currentItem`. The old `currentItem` field needs its new name before that accessor can take the freed name; otherwise the two clash in Kotlin property syntax. I am keeping the class name and `items`, `index` and `sections` for now, to keep this step small. Renaming the class as well would touch many more files. The logic does not change. `setItems` still puts every team in at 0 and resets `index`, `reset` still copies the key set and the sections to fresh lists before calling the methods that clear them, and `getCurrentItem` still throws when `items` is empty.

The fields are public, so every caller breaks. `GameRoundFragment` uses the timer, settings, score and word fields. `TeamScoreUpdateCoroutine` reads `settings.awayPoints` and updates `scores` and `roundWords`. `GameRoundFragmentTest` touches most of them. The container accessor also reads better as `getGame()` than `getCache()`, so I am renaming it in the same step. That touches the container class and each caller. Its property holder probably sits elsewhere and still needs a check. The `countdown` field is built in its initializer from `settings.roundDuration`, so the declaration order must stay the same: `settings` comes before both `countdown` and `remainingTime`.

No new behaviour needs testing. The existing fragment tests already pin the semantics. Guessed and skipped words land in `roundWords` with true and false. `remainingTime` goes back to the full round of 60000 after a round ends. `shuffledWords` gives the card order. These tests must compile and pass against the new names unchanged in meaning, which shows the rename altered nothing at runtime.